The text-size pager adapter extends an unclear class, `M_2`, and sets fragment arguments through an unclear method, `G`. It needs to build against the real AndroidX fragment paging API. The other pager adapters and the text-size screen need the same treatment, so the screen compiles and behaves normally again.

Right now `TextSizePagerAdapter` imports `androidx.fragment.app.M_2` and extends it. For each position it creates a `TextSizeActivity.TextSizeFragment`, puts the position under "section_number", and passes the bundle with `fragment.G(bundle)`. Neither name means anything to readers, and neither probably exists in the AndroidX library. Judging by the imports and the call pattern, the intended parent is `FragmentPagerAdapter` and the intended call is `setArguments`. I'll use those names directly and leave the "section_number" key and the per-position behaviour as they are. I won't keep a local alias class, because that would only preserve the confusion.

The same cleanup has to happen in `BigImageSwipePagerAdapter` and `FishPagerAdapter`. `TextSizeActivity` also needs to move to `AppCompatActivity`, with `setSupportActionBar` and `getSupportFragmentManager()`, so the adapter gets a proper `FragmentManager`. The fragment's `onCreateView` signature has to match the framework's, or it will never be called. A test should check that the fragment returned for position i carries "section_number" equal to i in its arguments.